The onboarding test for a new user begins at the SMS login screen, so it never covers what a real user sees first: the welcome screen, the ad that follows, and the password-login screen the ad hands over to. Any break in that opening chain goes unnoticed. The test should start from the app's launch screen and walk forward to the SMS sign-up. It should also make sure the saved profile does not end up with the "add photo" placeholder image recorded as the user's avatar, since that would surface as a bogus avatar in the app.

Right now newUserIsOnboardedToMainScreen builds LoginActivity directly with Robolectric and then drives the SMS form from there. Everything before that screen is skipped, and the test has no view of it. The test already has a helper, next(from, type), which probably reads the next started intent and builds the matching activity. I can use it to chain screens in place of building LoginActivity on its own. The start becomes WelcomeActivity set up through Robolectric, then next to AdActivity.

The ad screen moves on by itself after a delay. So I idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That should be enough for any posted or delayed handler to fire, though I still need to confirm the real delay AdActivity uses. After that comes next to LoginByPwdActivity. A new phone has no password, so the user closes that screen with R.id.ivClose, which should start LoginActivity. From that point the existing flow stays as it is.

I'm not changing the app code itself, so the imports need updating: AdActivity, WelcomeActivity, LoginByPwdActivity, Duration and assertFalse.

The second gap is in the check on the server's user record. It looks at nickname, sex and interests, but not the avatar. If the profile screen sends the avatar field while the image view still shows the add-photo drawable, the server ends up storing that placeholder's name. I want the test to assert that the stored avatar string does not contain "icon_add_n". I use the string value itself as the failure message so a failure shows what was stored. I wrap it in String.valueOf so a missing avatar passes instead of throwing. An absent avatar is acceptable here, because the test only forbids the placeholder. The test should pin down two things: the full launch-to-login chain, and the rule that the placeholder is never saved as the avatar.